The bank card wallet screen's tests repeat the same setup in each test: sign in, start the screen, then wait until the card ending 5678 appears. The file also carries a helper for counting rows in the card list that nothing uses, and it imports the support RecyclerView only for that helper. The tests should share one setup path and the unused code should go, so the file stays small and consistent with the other wallet and "Me" tests.

Right now listsTheCardsAndUnbindsOne and addsACardAndReloadsWhenItIsBound both begin with the same three steps. Each calls signIn(), then starts ActivityWalletBanCard through start with intent(ActivityWalletBanCard.class), then waits with waitUntil("cards", …) until text(a) contains "尾号5678". The static rows(ActivityWalletBanCard) helper casts R.id.rv_bankcard to a RecyclerView and returns its adapter's item count. The tests in this file never call it; they check text instead. It is the only thing here that needs the android.support.v7.widget.RecyclerView import.

I'll replace rows with a private open() that performs those three steps and returns the started activity, and have both tests call it. Then I can drop the RecyclerView import. The remaining calls, such as a.findViewById(R.id.rv_bankcard) passed to clickItem, don't need the import. A field set in a @Before method would also remove the repetition. I prefer open() because it keeps the "cards loaded" wait visible at the start of each test, and it matches how ActivityCouponSearchTest builds its open(couponId) helper.

The behaviour of the tests must not change. Each still signs in on its own, and each still waits for "尾号5678" before asserting "中国工商银行\n尾号0123" or clicking tv_add_bancard2. Everything after the setup stays as it is: the unbind through BottomMenuDialog, and the ActivityAddBanCard launch check followed by the reload. Both tests should pass unchanged after the refactor. Nothing outside this file depends on rows, since it is private.